The main navigation screen's Wi‑Fi reconnect path is out of step with the Wi‑Fi connect helper: the "is a connection already in progress" check uses the old accessor name, and the screen carries imports for command classes it no longer uses. The screen should build cleanly and keep its reconnect behaviour.

When the connection type is Wi‑Fi and WifiConnectHelper reports that we are not on the configured network from connectSettings.getWifiName(), MainNavigationActivity checks WifiConnectHelper.connecting(). Only if that returns false does it create a new WifiConnectHelper and start a connect thread. That guard is what stops a second connect attempt from starting while one is already running. The helper's query now follows the boolean naming style, isConnecting(), so I am renaming this call to match. The condition and what it protects stay exactly as they are. I could leave a connecting() alias on the helper, but that keeps two names for the same state, so I would rather update the call site. Other callers of the old name probably exist and still need a grep.

Separately, CommandQueue, CommandTypeConfig and DeviceSession are imported here but appear unused, so I am dropping those imports. Before removing them I will search the file to confirm nothing references them. A unit test on the activity itself would be heavy. A useful test instead would pin down that the helper's isConnecting() returns true while a connect attempt is in progress, so this guard keeps a second attempt from starting.